JPEG photos straight from digital cameras are rejected. These files begin with an EXIF marker instead of a JFIF or Adobe one. They should open as images just like JFIF and Adobe JPEGs, because camera photos are the most common images people want to map.

Today guessContentType decides a file is an image by sniffing its first bytes. For JPEGs it accepts only certain fourth bytes after 255, 216, 255. The branch labelled "JFIF image file" matches 238, the Adobe APP14 marker. Camera files usually carry APP1, so the fourth byte is 225 and nothing matches. I'll add a branch for 225 that also returns "image". I'm keeping the explicit marker checks rather than accepting any 0xFF after the SOI bytes. That keeps content sniffing as strict as it is now, and it won't misclassify text or HTML.

The existing test builds an Adobe variant by patching bytes[3] of a generated JFIF file. I'll turn that into a loop over 0xE1 and 0xEE. Each pass writes its own temp file, opens it and asserts jim.isImageOpen. The test gets renamed to mention EXIF. It pins down that each marker is recognised on its own, while the plain JFIF case still opens first.